In DefaultWeatherDataProvider, the method that looks up historical weather data reuses a rawinsonde-named flag to track whether a METAR was found. A comment is needed to explain the reuse, and the return expression is written in a roundabout way. The code should read plainly, so that the method is easier to maintain, while behaviour stays exactly the same.

The method first clears currentRawinsonde and walks the candidate stations, taking the first one where StationTools.getClosestRawinsonde returns a sounding. It sets newRawinsondeReceived when it does, and if so tells every WeatherDataAware through weatherStationReceived. It then resets the same flag, walks a second candidate list from stationDbReader.readStationsRawSql for a METAR via getClosestMetar, and notifies again when one is found. The flag name fits only the first half, which is why the comment "From here the flag means that a METAR was found" is needed. The return, currentHistoricalMetar != null ? false : true, is just a negated null check written as a ternary.

I'll rename the flag to newDataReceived, which fits both phases, and drop the comment that the rename makes unnecessary. I'll also write the return as currentHistoricalMetar == null. Splitting into two separate booleans was an option, but one general flag that is reset between phases keeps the structure as it is. Behaviour must not change. Notifications still fire once per phase that finds data, and the method still returns true when no METAR was found. A test should pin that down: with a sounding and a METAR, awares are notified twice and the result is false; with neither, there are no notifications and the result is true.